The permission-group detail lookup on the user/permission session bean, which returns the user ID, name and staff number of each member of a given type, declares a checked SQLException. Callers in the payment code, and the new payment tests, expect EJB-style failures rather than a checked exception. A read failure should surface as an EJBException carrying the database error message, and callers should not need SQLException handling.

Right now getSubPrmGrpOrUsrDtl runs one join of ta_prmgrpdtl with ta_usr, filtered by group and type, and flattens the rows into a Vector. It declares throws SQLException. That forces every caller to catch or re-declare a checked exception. The payment methods I am adding declare throws EJBException and probably call this lookup, for example to check whether a user belongs to "splcontroller". So the checked exception does not fit how they handle errors. I will catch SQLException inside the method, rethrow it as javax.ejb.EJBException with ex.getMessage(), and drop the throws clause. I will also note the new contract in the Javadoc. The other way is to let callers wrap it themselves, but that would repeat the same try/catch at each call site. The other lookups in this class keep SQLException for now, so I will change only this method.

Existing callers that catch SQLException from this method will no longer compile, because nothing throws it there anymore. Those catch blocks need a look and probably need to go. One catch: only the message is passed on, not the cause, so the original stack trace is lost. A test should confirm two things. For a member inserted with typ 'U', the method returns the ID, name and staff number in order. For a group with no members, it returns an empty Vector. The tests already import EJBException, so a failure case could assert that exception type.